The chapter detail screen has three problems. Each start or stop beep for voice input creates a media player that is never released, so players and audio resources pile up over a long editing session. If the speech recognizer cannot be created because of a client error, the screen stays in the voice-input state with nothing listening, so the user is stuck. And the "add author words" entry still appears on chapters that already carry book recommendations, although it is correctly hidden for chapters with author words, voice or a vote. All three should behave correctly.

Every place in this activity that plays a cue sound follows the same pattern. It calls MediaPlayer.create with R.raw.voice_start or R.raw.voice_stop, checks for null, and calls start. That pattern appears in playStartSound, playStopSound (in two inner classes and once at the activity level), playStopSoundOnSave, playStopSoundOnStop, and an inline block that runs when isRecognizing is true. No reference to the player is kept and release is never called, so each beep leaves a native player alive until garbage collection happens to finalize it. Users toggle voice input often, so these players build up and can exhaust the limited decoder and player instances.

The simplest fix that fits these fire-and-forget sites is to register an OnCompletionListener that releases the player passed to it. This keeps each method self-contained and does not change the moment the sound plays. I considered a single shared player or a SoundPool field. That would mean lifecycle handling in onDestroy and deciding what happens when start and stop cues overlap, which is too much for short one-shot clips. The listener must be set before start so a very short clip cannot finish before the listener exists. One edge case remains: if the activity is torn down mid-beep, completion still fires and releases the player, which is fine. If playback errors out instead of completing, the player is still released by this path, because with no error listener set the completion listener is called.

In the recognizer setup, the code catches ClientException when constructing the recognizer with credentialProvider, prints the stack trace, and carries on to build the AudioRecognizeRequest. At that point the recognizer was probably never assigned, so the next steps either fail or do nothing while the UI still shows recording. The catch block should reset the voice input UI through resetVoiceInputUi and return early, so the request is never built on a missing recognizer. I still need to confirm that resetVoiceInputUi clears isRecognizing and restores the button state. Otherwise a later tap could take the stop path with nothing running.

The footbar visibility logic hides llAddAuthorWords when the footbar is hidden, or when the chapter has extra text, a voice fid, or vote info. Book recommendations are the same kind of attachment, so getBookRecommdsStr should join that OR chain with MiscUtils.isEmptyOrNull, just like the others. I am keeping the existing 8/0 visibility constants for consistency with the surrounding lines. I should also check whether other code that decides attachment-exclusivity needs the same condition, but that would be outside this file.

For tests, the footbar case is easy to pin down. A chapter with only a non-empty recommendations string must hide the author-words entry, and a chapter with all four fields empty and the footbar shown must show it. For the recognizer, a test should make construction throw ClientException and assert that no request is built and the UI returns to idle. The release behaviour is hardest to unit test. A Robolectric shadow can confirm that a completion listener is attached and that invoking it releases the player.